The code that drives the main web view has local names that hide what they hold. Some lambdas take their argument as value1, value12 or value13, though the value is just the result of clicking the mobile nav button. Some strings holding JavaScript are called sb or url, and one local is named SchemeUrl in upper camel case. A reader can't tell a script from a URL, or one callback from another. I want these names to say what they hold and to follow the usual Java naming style. Behaviour must stay exactly the same.

In NavigationResultCallback, the menu close and open branches each call evaluateJavascript to click `.mobile-nav-button`. They pass a lambda whose parameter is named value1, value12 or value13. None of those lambdas reads its parameter. They only call restoreBottomTabFromMenu or update the bottom tab selection depending on the tab group. The numbered names read as if the values were related to the outer `value`, and they are not. I'll call each one clickResult. Each lambda is its own scope, so using the same name in all three is fine. It also doesn't shadow the enclosing `value`, which the compiler would reject.

The fromApp "thinq" branch has two more poor names. SchemeUrl is a local written in upper camel case, which looks like a type. sb reads like a StringBuilder, but it is a plain concatenated String handed to runJavascript. I'll rename them schemeUrl and script. The scheme string and the `android.launchApp('...')` text stay exactly as they are, so the script that runs is unchanged.

The same habit shows up elsewhere. In MenuClickListener, the launch-app and in-app-review cases store a bridge call in a local named url. In OpenCustomTabClickListener, the wrapped openCustomTabPage call is named sb. I'll rename both to script so the convention is the same across these files. In OpenCustomTabClickListener there is a comment that mentions sb by name, so it has to follow the rename. The TextUtils.isEmpty check there is never true, and I'm leaving that logic alone. This is only a rename.

Since nothing changes at runtime, the main check is that the code compiles. A test would be useful if it pins down behaviour. When the menu is open, the nav-button click must still trigger restoreBottomTabFromMenu. When the fromApp parameter equals "thinq", runJavascript must still receive the same launchApp script with the same scheme URL. Other places that build scripts with names like these may deserve a look, but I'll keep this change small.